The test helper on WebServiceTestSupport that reads a single string value from the test database is called sqlString. It sits next to sqlLong, and the name does not say it runs a query and returns a string. The assertions in the web service and web app tests should call it by a clearer name, so the test code is easier to read.

In this test, after orgs.setAllOrgSeqAndSortAndLevel() runs, the ORG_SEQ of the child org is checked with sqlString("SELECT ORG_SEQ FROM OM_ORG WHERE ORG_ID = " + child). That helper is inherited from WebServiceTestSupport. The same helper is used across the other suites: match data, layer rights, logs and records, the relation index action, and SearchJobsTest, which calls it statically as WebServiceTestSupport.sqlString. The helper is being renamed to queryString, so every caller has to switch to that name. Otherwise the test sources will not compile.

This call site only needs the new name. The query string and the expected "." + top + "." + child + "." value do not change. I am leaving sqlLong as it is, because the other callers still use it. I still need to search the whole test tree for any remaining sqlString references, including static calls like the one in SearchJobsTest. If the tests compile and pass exactly as before, that is enough proof the rename is complete.